The shared NewsVM's LiveData fields have names that don't match what they carry. `pageNumber` holds a background drawable, `isRefreshing` opens the drawer, and `hasMore` signals that a refresh finished. Readers and tests get misled. Rename them so each name says what the field actually does.

NewsVM serves two screens. MainActivity and WeatherFragment use `pageNumber` to set the app bar background resource. They use `isRefreshing` to open or close the inner drawer, `category` for the location title that MainPageChangeListener sets, and `isLoadingMore` to trigger `updateFromLocation`. NewsActivity uses `cachedNews` for appended pages and `hasMore` to call `finishRefresh`. It uses `showEmpty` as the success flag passed to `finishLoadMore`. None of the names fit. I'll rename them to `background`, `isDrawerOpen`, `placeName`, `forecastUpdated`, `moreNews`, `refreshDone` and `loadMoreSuccess`. Types and `newsItems` stay the same.

Splitting the class into two view models would be cleaner, but that touches more than a rename should. This is a pure rename. Every user has to follow it: both activities, WeatherFragment, AddLocationFragment, the page-change listener, the news callbacks, the flag actions, and the Java click listener's `isDrawerOpen()` getter. I'll grep for any stragglers. The NewsTest should keep its checks under the new names. After the initial refresh, `refreshDone` should be true and `loadMoreSuccess` null. After a failed pull-up, `loadMoreSuccess` should be false.